Push subscribe and unsubscribe requests still build their address from the old shared base URL. Other requests are moving to the app's configured API base. Match subscriptions should go to that same configured API base, so push registration follows the active server configuration like everything else.

When a match is subscribed or unsubscribed, PushManager builds the URL from NetworkInterface.instance.baseUrl plus "/subscribe" or "/unsubscribe". It calls NetworkInterface.getInstance(context) first only so the shared instance exists before that field is read. The other callers are switching to NetworkInterface.getConfig().secureApiBase or NetworkInterface.getConfig(activity).secureApiBase. If push stays on baseUrl, it is probably the one feature that can still reach a different host than the rest of the app.

I'll change only the base part of both URLs. The path suffixes, PushRequests.buildParams(matchId, token) and the sendRequest arguments stay as they are. I'll keep the preceding getInstance(context) call, since getConfig() is called here without a context and probably still depends on the instance being initialised; that dependency needs a look. A test should check that both branches produce the configured API base followed by "/subscribe" and "/unsubscribe", with the same match id and token parameters.